Tidy up some noisy expressions in SeqAnimation that make the code harder to read without changing behavior. The set of special sequence ids is built with explicit Integer boxing. The skeleton id computations carry a redundant outer pair of parentheses. Both should read cleanly while producing exactly the same values.

The static initializer builds specialIds from Integer.valueOf(472) and Integer.valueOf(1729). Autoboxing already produces those same Integer values, so writing the plain literals 472 and 1729 reads better and keeps the set's contents the same. In two places the skeleton id is assigned from an expression wrapped in an extra outer pair of parentheses around (0xff00 & data[0] << 8) + (data[1] & 255). That outer pair does nothing. I'm removing only that pair. The inner grouping stays, and so does the reliance on shift binding tighter than &, which the existing comment explains: bytes 0x01 and 0x2C give 300.

I'm deliberately not rewriting the byte arithmetic into a different but equivalent form, because that would risk changing how negative bytes behave and would break the match with the comment. Nothing else needs to change. A test could pin down that specialIds contains 472 and 1729. It could also check that the skeleton id still decodes 0x01, 0x2C to 300 and handles a high byte with the sign bit set the same way as before.